The test base class leaves the map and gallery screens' static visibility flags as the last test set them. One test's state then leaks into the next and makes results depend on test order. Each test should start as a fresh process would, with both flags cleared.

The shared test base already resets per-process state in its @After method. It stops the server, clears the FirebaseApp instances, and calls FirebaseMessaging's clearStoreForTest through reflection, because on a device every app launch gets a fresh process. Fragment_Map.isVisible is a static flag shared by every instance. It becomes true when the view is created or resumed and stays true until pause. Fragment_Gallery probably has a matching static isVisible. A test can finish with a screen shown and never paused, and then the flag stays true into the next test. Code that checks these flags, such as the place detail's music-resume logic that looks at whether the gallery is showing, would then act on another test's state. The new tests that recreate the activity and restore saved state make this more likely.

I reset both flags to false in the same @After method. That keeps all the "fresh process" cleanup in one place instead of having each test clear them. Resetting in a @Before would also work, but the teardown already owns this job. I'll update the doc comment so it says the screens' static state goes with the process too. A useful check is that a test starting after one that left the map shown sees isVisible as false.